The watermark dialog helpers no longer fit the `com.rainy.dialog` library's updated API. `CommonBindDialog` now takes a binding type parameter, and the binder callback can receive no dialog at all. Without changes these classes fail to type-check, so the watermark brand selection dialog cannot be built or shown.

`BrandSelectBinder` is a function object of type `(DialogWatermarkBrandSelectBinding, Dialog) -> Unit`. Its invoke loads the saved history through a Koin-injected `Moshi` and the `WaterMarkListType` type. The dialog library's `CommonBindDialog` now carries the binding as a generic parameter. The binder lambda it expects probably passes a nullable `Dialog`, so a callback that declares a non-null `Dialog` no longer fits that expected type. The smallest fix is to make the parameter `Dialog?` both in the supertype and in `invoke`. Adding a `!!` or an adapter lambda at the call site would only hide a case the library says can happen.

The body of invoke still needs a look. Any direct use of `dialog`, such as dismissing it after a brand is picked, needs a safe call or a null guard. The dialog configurers (`DialogBindAction`, `TimeDialogConfigurer`, `AltitudeDialogConfigurer`, `BrandCropDialogConfigurer` and `LocationDialogConfigurer`) each take `CommonBindDialog` typed with their own binding. A test should show that the brand dialog still inflates and binds, and that invoking the binder with a null dialog does not crash.